Logging in the result-page ad manager goes through a cryptically named helper, `f.b` from `com.tormerio.commons.e`, which tells readers nothing. Its messages should go through the project's descriptively named logging utility at debug level, matching the rest of the codebase, with the same text.

Today ResultAdManager logs two events through `f.b`: a successful ad load that stores `resultAd`, and a failed load when a non-null error comes back. Nothing in the name `f.b` says what it does or at what level it logs. The commons logging API is being moved to named classes, and sibling classes such as ResultPageReporter and FlashlightActivity are switching to `Logger`. This file should use the same utility, so the names stay consistent and the old import can go.

I'm treating `f.b` as debug-level logging, since the rest of the migration maps `f.b` calls to `Logger.debug` and `f.c` calls to `Logger.info`. So each `f.b` call here becomes `Logger.debug` with the same tag and message. One thing to watch: the failure callback's parameter type is fully qualified as `net.vallara.ads.common.j.f`. Dropping the imported `f` helps here, because an unrelated short name `f` no longer sits beside that type. The ad handling itself is untouched, including the empty-list rule that clears `resultAd` and the `showOnLoad` path. Compiling the file is the main check. A test could confirm that loads still store the first ad, and that an empty result clears it.